The booster screen's delayed label reveal uses null-safe calls on a value that can never be null, and its comment claims the labels are skipped if the view is gone, which is not what happens. The code and comment should honestly describe the existing behaviour, as part of a small warning cleanup.

Inside onViewCreated, the first postDelayed lambda refers to `view`. That name resolves to the non-null `view: View` parameter, not to the Fragment's nullable view. So `view?.findViewById` is a redundant safe call that the compiler flags. The comment above it says the labels are skipped if the view is gone by then, but that never happens. The lambda holds on to the original view and always looks up R.id.remaining and R.id.time in it, even after the user leaves the screen. Setting visibility on a detached view does not throw, so the behaviour itself is fine. Only the wording and the redundant operators mislead.

I am dropping the `?.` on `view` and keeping the `?.let` after findViewById, since that result is still treated as nullable. I am also rewriting the comment to say the lookup goes through the view passed in, so leaving meanwhile does not throw. The inner isResumed guard stays as it is. Nothing changes at runtime. Any test should only confirm that leaving the screen before the first delay ends does not crash.